The store list screen no longer builds against the reworked shared pieces it depends on: the base fragment's content-view hook, the expandable tab bar, the filter-option builders and the store data access layer all have different entry points now. The screen should keep behaving as before. That means three filter tabs (distance, type, sort) with their titles, a popup that closes when a choice is made or the screen stops, paged store loading and keyword submission, all through the current shared components. This matters because the store list is a primary screen and the app cannot ship while it fails to compile.

Today the fragment overrides onCreateContentView, drives its ExpandTabView through setTabs, setTitle and collapse, builds adapter data with StoreFilterOptions.nearOptions, storeTypeOptions and sortOptions, and reaches the network through CacheProvider.getStoreApi, chaining setTag(this) and execute(). The surrounding classes have moved on. Other fragments such as MyFragment now override createContentView, so the base class probably declares that name and the old override no longer hooks in. The tab view exposes initTabs, setTabText and hidePopup instead of the old names. The filter helpers are named toNearTypeNodes, toStoreTypeNodes and toSortTypeNodes.

The fix is to move each call site to its new counterpart without changing what the screen does. I don't want to add shims with the old names on ExpandTabView or StoreFilterOptions. That would leave two vocabularies in shared code, and the other callers are already on the new one. The behaviour has to line up one to one. setTabText writes the label into the toggle button at that index. hidePopup stands in for collapse when a filter item is picked and in onStop, so the popup never outlives the visible screen. initTabs builds one toggle button and one content layout per view, in list order.

Order is the edge case I care about most. The comment in setupTabs fixes the indices at 0 distance, 1 type and 2 sort. The titles list has to follow the same order, and the type callback hard-codes index 1 when it relabels the type tab. initTabs pairs titles.get(i) with views.get(i), so that contract still holds as long as I don't reorder anything. setTabText silently ignores an index at or past the number of buttons, so a wrong index would fail quietly rather than crash. updateTabTitle still falls back to index 0 when the view isn't found among tabViews.

For data access I switch to getStoreRepository. The paged query keeps its argument order: nearType, storeType, sortType, keyword, page, pageSize. The page is still computed as loadMore ? page + 1 : 1, and the result still goes to StoreListCallback together with that page. The lifecycle tie changes from setTag(this) to bindFragment(this), and execute() becomes start(). I should check that bindFragment really cancels or drops callbacks once the fragment is gone, the way the tag used to. The keyword path now goes through the repository's loadCoupons(keyword) with EmptyTextCallback. Before relying on it, I need to confirm that this method is the repository's intended call for a submitted search keyword.

Beyond this file, the shared classes I'm calling are changing alongside it. Any other screen still using the old tab or filter names will need the same move, and that still needs a look. The application-context handling stays as it is, so API calls and caches don't hold on to the activity.

A test should pin down the filter-option conversion, since that's the part the tabs rely on and it can run without Android. It should check that near, type and sort items keep the input order and titles, and that each item's value is the same object as the source entry. It should also check that store types produce exactly two levels: a top-level entry with an empty child list yields zero children, and the grandchildren of a second-level type are dropped, so that level reports null children. Tab index wiring and popup closing are view behaviour and are better checked on a device.